The price range input handler no longer matches the filter view model and UI state classes it calls. When the user finishes changing the price slider or the min/max inputs, the handler reaches the view model under a name the view model does not use for that event. Its state updates also call copy helpers on the slider and simple filter state under names that the rest of the filter code does not use. The handler should build and behave as before, and route the final price value to the view model's callback for that event.

Today, cases 1 and 7 of RangeInputHandler take the modified Filter.Range, null-check it, and call viewModel.applyPriceRange with the modified range, the handler's own range and filter. Case 3 reads simpleFilterState and, if a slider exists, copies it with SliderFilterUiState.copy(…, 0, range2, 16319). It then runs a compare-and-set loop that writes SimpleFilterUiState.copy(…, sliderFilterUiStateCopy, …, 64511). The view model names the final price value event onFinalPriceValueChanged. The helper FilterStateCollector already calls on the state classes is copy$default; that name is unclear, but it is what the rest of the code uses. So these call sites are simply out of step.

I could keep applyPriceRange as a thin alias on the view model. But that leaves two names for one event, and the name still would not say that this is the final value rather than an intermediate drag. Renaming the call sites is cleaner. The arguments, the masks 16319 and 64511, and the retry loop stay as they are, so the compare-and-set still keeps concurrent changes to the other fields. The slider copy is still built from the value read before the loop, and the null-slider branch is untouched.

Other places have to move in step. RangeChipHandler uses the same SliderFilterUiState and FiltersUiState copy calls. FilterStateCollector should store into pendingFilterState, which its own comment already names, rather than simpleFilterUiState. I still need to search the project for any remaining applyPriceRange or old copy references. A test should pin down two things. Committing a range through case 1 or 7 must reach onFinalPriceValueChanged with the modified range, the handler's range and its filter. Case 3 must replace only the slider's range in simpleFilterState.